The booking walkthrough tests in the common module are unreliable when run together with other tests. A walk that signs in and taps a workbench tile can pick up an activity that an earlier screen started, such as the main screen opened by login, instead of the one the tile opened. EventBus subscribers left over from earlier tests can also react to this walk's events. Taps on a label inside a row or dialog do nothing when the click listener sits on a parent view. Screens that return a result through a picker have no way to feed that result back to the screen that asked for it. When a grid cell never shows up, the timeout message gives too little to diagnose why. Each walk should start clean, taps should behave as a real touch would, picker results should reach their caller, and a failing grid wait should explain itself.

Today `tile` calls `AppRunner.signIn()`, builds a `MainActivity`, clicks the workbench button, waits for the named tile, clicks its parent and returns `next(main)`. Robolectric records started activities on the application shadow, so whatever sign-in or earlier steps started is still queued there. If `next` or a later lookup reads from that queue, it can return the login's main-screen intent instead of the tile's. I'll drain the application's started-activity queue right after sign-in by calling `getNextStartedActivity()` until it returns null.

EventBus keeps a static default instance. Activities from previous tests that registered and never unregistered stay subscribed, so a post in this walk can land in a dead activity from another test. Unregistering them one at a time is not practical because I don't hold references to them. Resetting the `defaultInstance` field to null through reflection makes the next `EventBus.getDefault()` build a fresh bus. The field name is private to the library, so I'll wrap the lookup and rethrow any `ReflectiveOperationException` as an `IllegalStateException`. That way a renamed field in a future EventBus version fails loudly instead of silently leaving old subscribers in place. I do this before building `MainActivity`, so the new screens register on the fresh bus.

`tap` and the dialog tap currently call `performClick()` on the view that matches the id and text. That is often a `TextView` inside a clickable row, and the row holds the listener, so the click does nothing. A real touch reaches the nearest ancestor that handles clicks. I'll add a `click` helper that walks up through `getParent()` while the view has no click listeners and the parent is still a `View`, then clicks whatever it reaches. If no ancestor listens, it ends up clicking the top `View` it reached, which is harmless. The dialog search used `return v.performClick() || true`. It now calls `click` and returns true, so its behaviour is the same apart from where the click lands.

Screens that use `startActivityForResult` need the picker's result delivered back. Robolectric doesn't do that by itself when the picker finishes. A `result(caller, request, picker)` helper will pass the picker shadow's result code and result intent to `shadowOf(caller).receiveResult`. It then idles the main looper so that `onActivityResult` and any work it posts run before the test goes on.

When `slot` times out, the message only names the court and row. I'll read `rc_fieldList` once before waiting and add to the message whether the activity is finishing, the child count, the adapter item count (or -1 with no adapter), the width, whether the grid is shown and whether a layout is requested. Those values are captured when the message string is built, before the wait starts, so they describe the state going in, not at timeout. That is still enough to tell an empty adapter apart from a grid that has items but was never laid out.

Tests should pin down three things. A tile walk returns the tile's own intent even when sign-in started `MainActivity`. A tap on a row label fires the row's listener. A picker flow such as booking venue selection ends with the caller showing the picked value. The sibling selling, members and tickets tests use similar helpers, so their use of these patterns probably needs a look too.